The view-binding classes look up their child views through a project-local helper, o.ViewFinder, and they do not call it the same way: some use findChildViewById, some findChildView, some findViewById. Every binding should use the standard AndroidX view-binding lookup instead, so that all bindings behave alike and the private helper is no longer needed.

Today BottomSheetScannerBinding.bind casts the root to a NestedScrollView. It then resolves closeSheetButton, header and nav through ViewFinder.findChildViewById against rootView. If any lookup returns null, it breaks out of the missingId block so the missing id can be reported. The helper's package and name are unclear. Other bindings reach the same idea through differently named methods, which makes it hard to know whether they all behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup. I am switching all three calls to it and swapping the import. The null checks, the order of lookups and the break-on-missing flow stay as they are. So a missing closeSheetButton is still the id reported first, and nav is still only located, never inspected for a hosted fragment.

The sibling bindings need the same change. That covers the recipient binding, scanner nav, sessions nav and app lock, plus the rest. Once nothing imports ViewFinder, I still need to check whether it can be deleted. I assume ViewBindings.findChildViewById searches rootView's descendants, but I should confirm that the former helpers all did the same, especially the findViewById variant. A test should inflate each layout and bind it successfully. It should also remove one id and assert that the expected first-missing id is named in the error.